The query helper that turns a result set into a list of row maps fetches the result set metadata over and over for every column of every row. Large results pay this repeated cost for no benefit. Rows should come out identical, with the metadata overhead gone.

In the row loop, the helper calls rs.getMetaData() on every check of the loop condition for the column count and again for each column label. So every row costs roughly twice as many metadata fetches as there are columns. Some drivers build a new metadata object on each call, so this probably adds up on large results. The metadata describes the result set as a whole and does not change between rows. I'll read it once into a local ResultSetMetaData right after getResultSet() and use it for both the count and the labels.

The keys are still the labels lowercased, and values still come from rs.getObject(i), so each row map should be unchanged. The empty-result and no-result-set paths behave as before. A SQLException from getMetaData now surfaces before the first row instead of inside the loop. It goes to the same catch either way. A test should check that keys and values for a multi-column, multi-row query match the current output, including aliased column labels.